ConnectFragment has small inconsistencies that make it harder to read. The reconnect path fetches the VPN connect manager again into a throwaway local, even though the fragment already has a reference it uses elsewhere. The disconnect dialog and the start flow also create ad callbacks in one-use temporaries. I want this tidied up with connection and ad behaviour left exactly as it is.

In the reconnect branch, the code calls VpnConnectManager.getInstance() into a local connManager. It then sets the state to DISCONNECTING and posts a ConnectTask with argument 0 on that manager's handler, 500 ms later. The fragment probably already holds the same singleton as connectManager, so a second name for the same object is just noise and invites mix-ups. I will point that branch at connectManager and keep the order as it is: set the state to DISCONNECTING first, then post the delayed ConnectTask. The existing comment stays accurate. I still need to confirm that connectManager is set up before this branch can run and that it really is the getInstance() singleton. If it were a different or lazily created object, the handler and the state would go somewhere else.

In the disconnect dialog and in the interstitial branch of the start flow, the ConnectAdCallback locals (codes 3 and 2) are each used once. Building the callback in place and assigning it straight to listener is clearer and does exactly the same thing. Nothing outside this file needs to change. Existing tests, if any, should still pass: DISCONNECTING is set before the ConnectTask is posted with a 500 ms delay, and each dialog gets a callback with the right code.